The tool fragment module has no fragment for a module configured with the name "QFQ_INDEX". Such a page currently gets whatever the switch's fallback produces instead of its own screen. The module should return the proper index fragment when its config name is "QFQ_INDEX", so that page displays correctly.

In ToolFragmentModule, the fragment is chosen by switching on getConfig().getName(). Each known name, such as "QFQ_TOOL_INDEX" with budeuyyls8.newInstance() or "QFQ_MEASURE_TOOL_ITEM", maps to a fragment factory. There is no case for "QFQ_INDEX", so a config with that name falls through to the default. I have not checked what the default returns, but it is not a dedicated index fragment. The fix is to add a "QFQ_INDEX" case that returns dpis2.newInstance() and to import dpis2 from com.alipay.sdk.interior. This follows the pattern of the other cases. A separate lookup table would be a larger change than one more name needs.

The match is exact and case-sensitive, so the config has to use exactly "QFQ_INDEX". I should confirm that dpis2 provides a static newInstance() and that its type fits the method's return type. A test should check that a config named "QFQ_INDEX" yields a dpis2 instance, and that "QFQ_TOOL_INDEX" still yields budeuyyls8.